In the WeChat mobile-binding path of MobileBindingActivity, the wxBindMobile request's result is held in a local Flowable variable that is used once and adds nothing. Inline it into the call chain so the code reads as one pipeline, with no change in behaviour.

Right now the method builds mobileBindingMapNew and calls wxBindMobile on the API from RetrofitClient. It stores the returned Flowable<BaseObjectBean<UserLoginData>> in listFlowable and then chains compose(RxScheduler.Flo_io_main()), the AutoDispose binding to ON_DESTROY, and subscribe onto that variable. The variable is used exactly once, so it is only noise. Its name also suggests a list, which this result is not. The io.reactivex.Flowable import exists only to type that local. I'm making the same kind of cleanup in a couple of other activities, where single-use locals get folded into the call that uses them.

I'll chain compose directly off wxBindMobile(mobileBindingMapNew). Once the local is gone, nothing else in this file probably needs Flowable, so I'll drop that import too. A compile will confirm whether anything else still uses it. The scheduler, the dispose scope and the subscribe callbacks stay exactly as they are, so this is a pure refactor. I'm leaving the existing comment alone: it notes that this path bypasses the presenter, so bindingSuccess and bindingFailure are not reached from here. No new test is needed. At most, a manual check that WeChat binding still subscribes and still handles success and error.